The namespace "collapsible_groups_1201" is hardcoded as a string literal wherever the mod builds a texture ResourceLocation, in GroupPopup, the item decorator and the JEI ingredient-list mixin. If the mod id ever changes, these textures silently break. The namespace should come from the mod's single canonical id.

Right now GroupPopup builds GROUP_OVERLAY and SEARCH_HIGHLIGHT_OVERLAY with the literal "collapsible_groups_1201". GroupItemDecorator and IngredientListRendererMixin repeat the same literal for their own GROUP_OVERLAY. Nothing ties these strings to the id the mod registers under. A rename, or a port that bumps the version suffix, would leave these paths pointing at a namespace with no assets, and only the missing textures would show it. CollapsibleGroupsMod.MOD_ID is the natural single source, so I'll use it in every ResourceLocation constructor.

I'm not adding a shared texture-constants class. That would move more code around than the problem needs, and keeping each constant where it is used stays simple. The mixin needs a new import for CollapsibleGroupsMod. GroupPopup probably resolves it already through its package, but I'll check that. I should also confirm that MOD_ID currently equals "collapsible_groups_1201", so that resolved paths stay the same. A quick check is that each overlay's namespace equals MOD_ID and that the textures still render in-game.